The orders list misbehaves whenever the pager delivers a new generation of pages. Every emission swaps in a brand-new orders flow in the screen state, so the list starts over with a fresh collection each time. The list should keep collecting one stable flow that always carries the pager's latest pages.

Today, kind 0 of EmitDispatcher takes each PagingData the pager emits and updates _uiState with orders = flow { emit(order) }. Every generation therefore produces a new Flow object in OrdersScreenState. Anything keyed on that flow, such as the list's collection of it, sees a different flow on each emission and re-collects from scratch. It probably also loses scroll position or load state along the way. The real bug is the identity churn, not the data.

My plan is to write each generation into the view model's ordersPages MutableStateFlow. That field starts as null, so the state's orders becomes ordersPages.filterNotNull(), and it is set only when orders is still null. After that, `it.orders ?:` keeps the same flow instance, and new pages arrive through the StateFlow. The null start matters: filterNotNull means the list never sees a placeholder before the first real generation. selectedOrder and isLoading still reset on every emission, as they do now. The cast to PagingData of the Order model needs to line up with ordersPages' OrderItem type. A test should check two things: the orders flow keeps the same identity across two emissions, and collecting it yields the latest PagingData.